While scanning, the "duplicate found" callback (onFinedDuplicate) lags behind. It arrives before the group it announces has been recorded, so listeners get a list missing the newest group. It also fires once per matching file instead of once per group. Listeners should get each complete group as it is found.

Inside the inner comparison loop, each time a file matches I decrement j and countFiles, bump countDuplicates, then post a copy of duplicateLists to onFinedDuplicate. But the current group only goes into duplicateLists after that loop ends. The original gets flag false and each match gets flag true. So every snapshot taken in the loop holds only earlier groups. A group of three copies triggers two callbacks that both omit it. The last group found is probably never delivered through this callback at all.

I'll move the snapshot and post to just after the group's entries are added. That gives one callback per group, and the copy includes that group. I keep the copy because the scanner thread keeps appending while the post waits. The separate progress post in the loop stays as it is. A test should check two things: the callback count equals the number of duplicate groups, and each delivered list ends with the new group, with the original flagged false and the copies flagged true.